The gift animation popup leaks the data stream it opens for each Lottie animation. The stream stays open when the popup is dismissed and when a running animation is cancelled for a new one. Also, when a gift animation can't be loaded, the popup stays on screen showing nothing. It should close resources and dismiss itself instead.

Right now, for animType 0, the popup calls GiftAnimationLoader.openGiftStream and stores the result in animationDataStream, but nothing ever closes it. onDismiss only removes the animator listener. When lottieLikeAnim is already animating, cancelAnimation runs and then the field is overwritten by the new stream, so the old stream is dropped while still open. On failure, openGiftStream probably returns null, and the catch block swallows any Throwable. Either way the popup stays shown and empty.

I'll close the stream through GiftAnimationLoader.closeStream and null the field in two places: in onDismiss, and right after cancelAnimation. That way only the live stream is ever held. If openGiftStream returns null, I dismiss and return. I also add dismiss to the catch block. Dismissing then runs onDismiss, so cleanup happens in one spot. I need to check that closeStream accepts null and that a double close is harmless, because a dismiss after a cancel closes the same reference path. Tests should cover these cases: the stream is closed on dismiss, the old stream is closed when a new gift replaces a running one, and the popup dismisses on a null stream or an exception.